The paging activities carry misleading names that make them harder to read and maintain. The pager adapter field is spelled "adpater" instead of "adapter". The ListView holding the fichas for each page is called after "participantes", which has nothing to do with what it lists. In the nearby-places activity, the array of nearby fichas is named as if it held favourites. Anyone reading or searching this code is misled about what each variable holds. The names should describe what they actually hold, the same way in every paging activity and in the lazy-loading adapter, with no change in behaviour.

In the nearby-places activity, the ViewPager's adapter is a private field spelled adpaterPaginador. It is created in onCreate and passed to setAdapter. Inside page building, the list inflated from listado_fichas is bound to a local called lstParticipantes. That list gets the loading footer, the LazyAdapter, the footer removal and the item click listener. The nearby results are copied into an array called datosFichasFavoritos, which is plainly wrong in a screen about nearby places. The likely cause is code copied from the favourites activity and never renamed. These names cause no runtime problem, but each one sends a reader to the wrong idea, for example looking for a "participants" concept or wondering whether favourites leak into the nearby screen.

I want the names to say what they hold. The field becomes adapterPaginador, the list becomes lstFichas, and the array becomes datosFichasCercanas. I could fix only the nearby activity, but the same typo and the same lstParticipantes name appear in the favourites and listing activities. LazyAdapter also stores the list it is given in a field called listParticipantes, with a constructor parameter named to match. If only one place is fixed, the next reader meets the old names again one file over. So I rename them everywhere together and use lstFichas / listFichas as the shared term. I keep datosFichasFavoritos in the favourites activity, because there the name is correct.

Edge cases are mostly about keeping the renames purely mechanical. The footer is still added before setAdapter and removed right after. The LazyAdapter still gets the same ListView as its last argument, and the empty-result branch still skips the click handler. In LazyAdapter, every use of the stored list needs the new name: the scroll listener registration, the getChildAt and getHeight checks, and the getCount comparison against data.length. One missed reference will fail to compile. The click listeners are anonymous inner classes, so I need to check whether any of them refer to the list by name. If one does, it must use the new name and stay effectively final.

Besides the three activities and LazyAdapter, I should search the whole project for any remaining adpater or Participantes. Other classes may call the LazyAdapter constructor positionally, and those are unaffected, because parameter names are not part of the call. Existing comments that refer to the list should still make sense after the rename.

There is no behaviour to test, so the real checks are that the project compiles and that the nearby, favourites and listing screens work as before. Each screen should page through its categories, load more rows on scroll with the footer showing and then clearing, and open the tapped ficha. A quick manual pass over the nearby screen, with results and with no results, confirms nothing moved.